The shared image loading helper and several adapters and views call Glide through names that match nothing in Glide's public API or the image-transformations library: a cache strategy `d`, a transformation class `k_2`, a request method `b()`, and classes `b` and `c` under `i.a.a.a`. The code does not read as intended and probably does not build against the real libraries. Please move all of it onto the real public API. Every loader should keep its current behavior: circle crops, the 40-radius blur, rounded corners, the same cache choices, placeholders and error images.

Every loader in `GlideImageLoader` builds a `RequestOptions` and hands it to `Glide.with(AppContext.getContext())`. The names used along the way are unclear. `DiskCacheStrategy.d` and `DiskCacheStrategy.b` are not fields that Glide's `DiskCacheStrategy` exposes. The public constants are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. The transformation `com.bumptech.glide.load.q.d.k_2`, the classes `i.a.a.a.b` and `i.a.a.a.c` with the nested `c.b.ALL`, and the `.b()` call on the request manager do not correspond to public names either. Elsewhere in the project, `ChatBackgroundHelper` and `ShareHelper` already call `asBitmap()` and `SimpleTarget`, so the proper API is available. This file and a handful of others just don't use it.

The job is to map each unclear name to the public type it stands for, judging by how it is used, and to keep every argument as it is.

`k_2` takes no arguments and sits where avatars are cropped, so it becomes `CircleCrop`.

`i.a.a.a.b(40)` is the transform on the blurred loader, so it becomes `BlurTransformation(40)` from the wasabeef library.

`c` takes a pixel radius, a margin of 0 and `c.b.ALL`. That fits `RoundedCornersTransformation` with `RoundedCornersTransformation.CornerType.ALL`.

`.b()` comes before `load(url)` in the loader that turns off both memory and disk caching, so it becomes `asBitmap()`.

For the cache strategies, the no-cache loader already calls `skipMemoryCache(true)`, which makes `b` the `NONE` case. `d` is used everywhere else and becomes `RESOURCE`, which caches the transformed output, a sensible choice for cropped avatars.

I'm choosing a straight substitution over a consolidation of the repeated option-building. Any restructuring would blur whether behavior changed. A one-to-one rename keeps the review mechanical: same placeholders, same error drawables, same radius, same blur strength.

The rename has to reach every caller, not only this helper. `FriendsAdapter` and `PushLiveAdapter` refer to `k_2` by its fully qualified name. `BigGiftPanel` does the same for both castle photos. It also calls `.b()` and builds an anonymous `com.bumptech.glide.request.k.g_2<Bitmap>` whose `onLoadFailed` override fits `SimpleTarget`, so that becomes `com.bumptech.glide.request.target.SimpleTarget`. `SingleImageHolder`, `MultiImageView`, `MultiImageHolder`, `ChatBackgroundHelper`, `SweetTipsDialog` and `ShareHelper` only need the cache constant. `BigGiftPanel` also implements `GiftSurfaceView.d_2`, another unclear name. That is outside this Glide cleanup and I leave it alone. I still need to check that the build script declares the wasabeef transformations dependency at a version whose package is `jp.wasabeef.glide.transformations`.

One edge case needs care. The last loader calls `bitmapTransform` with rounded corners and then `.transform(CircleCrop)`. In Glide a later `transform` call probably replaces the earlier transformation rather than adding to it. That interaction predates this work, and I'm not changing it. It deserves a separate look, so that the combined rounded-and-circle effect is confirmed deliberately rather than assumed.

The null-url guards that replace a null `url` with an empty string stay as they are. So do the `skipMemoryCache(true)` and `R.drawable.default_img_bg` placeholder in the uncached loader, so that path still never touches either cache.

For verification, the first bar is a clean compile with no references left to `load.q.d`, `request.k`, `i.a.a.a` or single-letter `DiskCacheStrategy` fields. Beyond that, a test should pin down the following:
- The blur loader applies a `BlurTransformation` of radius 40 with disk strategy `RESOURCE`.
- The circle loaders apply `CircleCrop`.
- The rounded loader uses `CornerType.ALL` with a zero margin.
- The uncached loader uses `NONE`, skips memory cache and requests a bitmap.

Comparing the resulting `RequestOptions` objects for equality against expected instances is probably the simplest way to assert this without a device.